PickerDialog drives its wheel pickers through type, field and method names like `g.f.a.f.d`, `builder.Q`, `a(...)` and `h()`. Nobody can tell which setting is the text colour, the date range or a label, so every change to the dialog is guesswork. I want the dialog to use the picker library's own public classes, listener callbacks and option fields by their real names. The dialog should look and behave exactly as it does now: same layouts, colours, text size, line spacing, date range, selection handling, and rebuild on dismiss.

Today PickerDialog has two modes. In date mode it builds a time-picker configuration object, fills about thirty single- or double-letter fields on it, then constructs a `g.f.a.f.f` and calls `h()` on it. In options mode it wraps a configuration in `a`, reaches into `builder.a.*`, and calls `builder.a()` to get a `g.f.a.f.d<T>`. It then loads data with `j(items, subItems, null)` and shows it with `h()`. Selection is restored by writing `h.j` and `h.k` and calling `i()`. Setting a date writes `h.u` and calls `j()`. The listeners are anonymous subclasses whose only method is called `a`. The code works, but the names say nothing about what each field or call does.

The fix is to use the library's readable API. The library exposes `PickerOptions` with named fields. It also has `TimePickerView` and `OptionsPickerView`, which offer `show()`, `refresh()`, `setPicker()` and `setDate()`, and the listener interfaces `OnTimeSelectListener`, `OnOptionsSelectListener` and `CustomListener`. The two select callbacks take an extra `View` argument, so the overrides have to match those signatures. I could keep the `a` wrapper for options mode and only rename its inner fields. But that keeps a second layer of indirection for no benefit, and its `b(false, false, false)` and `c(layout, listener)` calls are exactly the kind of unreadable shorthand I want gone. So I'll build a `PickerOptions` of type `TYPE_PICKER_OPTIONS` directly. I'll set `cyclic1`–`cyclic3`, `layoutRes` and `customListener` explicitly, and construct `new OptionsPickerView<>(builder)`. Date mode gets a `PickerOptions(TYPE_PICKER_TIME)` and `new TimePickerView(builder)`.

The main risk is mapping each opaque field to the wrong named one. The visual values carry over unchanged: white centre text, `color_f6f6f6` outer text, `color_4c8cff` background, size 18 and spacing 1.8. So do the empty year-to-second labels, the x offsets of 40 and -40 on hours and seconds, and the false flags for centre label, dialog mode and restore item. The decor view must still be `option_picker_container`, and the tip-text logic must still only replace the text when `tipTextRes > 0`. In `setDate`, I'll write `options.date` and call `setDate(calendar)`, so the wheels and the stored option agree.

The selection and lifecycle logic stays as it is. The index guards and the restore in `show()` are not touched, and `show()` still restores only the first-level index. `dismiss()` still builds a fresh options picker from the stored `builder`. Because `builder` is now the `PickerOptions` itself rather than a wrapper, that rebuild reuses the same listener and layout settings. The date-mode `builder` is a local that shadows the field, as before, so `dismiss` in date mode still does nothing to it.

The public field `builder` changes type, and so do `optionsPicker` and `timePicker`. Anything outside this class that reads those fields still needs a look. The build also has to resolve the `com.bigkoo.pickerview` packages, which probably means updating the dependency declaration or the bundled library sources elsewhere.

Tests should pin down behaviour, not names. In options mode, a single-level and a two-level list should show, and choosing a row should set `selectedItem`, `selectedIndex` and, with sub-items, `selectedSubItem`. Setting a positive index should move the wheel. Dismissing and re-showing should restore the first-level index. In date mode, the range should be limited to start and end, picking a day should store a `Date`, and `setDate` should move the wheels and update `selectedItem`.